The forum ("随手拍") post list appears to break as soon as it has real posts to show. Every post row tries to wire up a "举报" (report) action, but that action never worked: it only showed a popup and then a "举报已提交" toast, and nothing was ever sent anywhere. The row also seems to reference a report view that is never actually found in its layout. The posts should simply display (nickname, time, content, place, like count) without the fake report action, so the list loads and nobody is told a report was filed when it wasn't.

In `ReadilyShootAdapter.getView`, row 0 is the all/mine toggle and the other rows are posts. After filling a post row, the code calls `holder.tvShootReport.setOnClickListener(...)`, which opens `showReportPop`. That method inflates `pop_readily_shoot_report` into `mPopuwindowReport`. Its confirm button closes the popup and shows "举报已提交", and its cancel button only closes it. No request is made in either case. As far as I can tell, `tvShootReport` in `ViewHolderShoot` is declared but never looked up from the row view when the holder is built. If so, it stays null and the listener call throws on the first post row. That would explain why the list fails once it has content. I still need to check the holder setup to confirm this.

One fix would be to look up the report view and keep the popup. But that keeps a button that claims to submit a report while doing nothing. The row layout may not even have such a view. Removing the feature is the honest option: drop the `tvShootReport` field, the listener, and `showReportPop`. That also leaves `Color`, `ColorDrawable`, and `Toast` unused, so those imports go. The class comment about the report popup needs updating too.

`PopupWindow` stays imported, and `mPopuwindowReport` and `clostPopWin` are not touched here. Other code in the adapter probably still calls `clostPopWin`, so I should check whether that field is still needed before removing anything more. The `pop_readily_shoot_report` layout, and any report view in the post row layout, may now be unused. They need a look, but they don't affect how this class compiles or runs. The avatar fallback and the other holder fields stay exactly as they are.

A test should build the forum list with at least one post and check that `getView` returns post rows without throwing. It should also check that the nickname, time, and content text appear in the row. Tapping around a row should not show the "举报已提交" toast. The existing launch harness, which waits for a list on screen to show rows, is a useful end-to-end check that the list now fills instead of stopping at the first post.